Registering with a prefilled profile fails to compile or to handle network trouble: the token fetch behind logging in can now fail with a network error, separate from an API error. The register flow must report that failure to the user as a failed registration, the same way it does for API errors.

PrefilledRegisterRunnable registers using the values in activity.regData, then calls RegisterRunnable.logIn and sets message.arg1 to 1 on success. On an ApiException it puts the message text in message.obj and sets arg1 to 0. logIn relies on UserRepository.fetchAccessToken, and that method now declares NetworkException next to ApiException. So logIn throws a checked exception that this runnable does not catch, and the class will not compile until it does.

I'm adding a NetworkException catch with the same body as the ApiException catch: the message text goes into obj and arg1 is 0. The handler then shows the failure the same way it does today. Whether NetworkException is a subtype of ApiException still needs a look. If it were, a catch for it placed after ApiException would not compile, so I put it first. RegisterRunnable and the login activity's password path get the same treatment. A test should check that a network failure during prefilled registration leaves arg1 at 0 and delivers the exception message, rather than crashing the thread.